Calendar day cells show only their background image and carry no text, so the day number isn't exposed as the button's text. That hurts accessibility tools and tests that read the cell's label. Each cell, birthday or not, should show its own day number as its text.

In CalendarActivity, the grid cell setup splits a day string into fields. Index 0 is the day, then come the color, month name, year and month number. The day goes into `theday` and is used to choose things like the drawable, but the button's text is never set. So `getText()` on a day Button probably returns an empty string. The fix is to call `gridcell.setText(theday)` right after `theday` is read, so every cell gets its number however it is styled. The nearby comment warns that a '-' inside any field shifts later positions, but index 0 stays where it is. Tagging the button instead would leave screen readers and text-based queries with nothing.

In CalendarTest I'll check the text of both kinds of cell. The clickable birthday cell should have text `String.valueOf(today)`, and the plain, non-clickable cell should have `String.valueOf(otherDay)`. This makes sure the text is set in both branches and is the plain day number with no padding.